When placing a premium ad, the title, description, price and contact details that a member enters in the premium form are never written back to their listing. The listing keeps stale details. The form's values need to be saved onto the member's existing listing so the ad shows what they typed.

Today the category repository only reads category data through the `ApiClient`. Nothing in it writes a listing. Once the premium form screen's view model has gathered title, description, price, phone and email, it has no way to put them on the listing. I'm adding a suspend method beside the existing calls. It takes the vertical, the possibly-null listing id and the `PremiumFormState`. It posts a JSON body to the vertical's `editListingJSON` endpoint, passing the current user's `memberId` and `persistent` as query parameters, the same way the other calls identify the member. Living next to the existing REST calls keeps the view model simple. It also avoids folding this into the GraphQL-based checkout or listing-status repositories, which use a different style.

The form values need some cleaning first. I trim the title, description and email, and I strip "$" and "," from the price so the back end gets a bare number. A null listing id or a missing member id becomes an empty string rather than "null". The call returns no result. Errors from `post` propagate, so the view model probably has to catch them and show its error state. A test should check the endpoint path and query string, the sanitized price, the trimmed fields, and the empty-string fallbacks.